The code that builds the SOAP envelope in WebServiceTask picks the protocol version with bare numbers (100, 110, 120). Its comment repeats those numbers, which gives a reader no link to what they mean. The version selection should read in terms of the SOAP library's own named versions. Behaviour must not change: "10", "11", and anything else including null.

Right now the version string decides which SoapSerializationEnvelope to construct. "10" passes 100, "11" passes 110, and any other value, null included, passes 120. Those integers are probably the same values ksoap2 exposes as SoapEnvelope.VER10, VER11 and VER12. Written as literals, though, they hide that link, and a typo in one would compile without complaint. I'll switch to the library constants. That makes the intent obvious and ties the values to ksoap2's definitions rather than to copies of them. It needs an import of org.ksoap2.SoapEnvelope, and the comment should name VER10, VER11 and VER12 instead of the raw numbers. I'm choosing this over a local mapping table or private constants, because those would just copy the library's numbers a second time.

The branching has to stay exactly as it is. The equality checks are written as "10".equals(version), so a null version still falls through to VER12. Nothing else in the file should need to change. A test should pin that "10", "11", null and some unrelated string produce envelopes with version VER10, VER11, VER12 and VER12 respectively.